In AggregateDistributionWidget, the loop that collects every pixel between a distribution's first and last position is hard to read. It folds the "distribution has any positions" check into the loop's start value and condition. One line of the class comment also runs past the usual line width. Both should be tidied so the code is easier to follow and review, with no change in behaviour.

After filling px[i] and val[i] for a distribution, the code adds each pixel from px[i][0] through px[i][j - 1], inclusive, to allPixels. When j is 0 the distribution has no positions. The loop handles this in two places: the start value falls back to 0, and the condition re-tests j > 0 on every pass so it never touches px[i][j - 1]. It works, but a reader has to notice that the dummy start of 0 is never used. I plan to lift the j > 0 test into an enclosing if and leave a plain inclusive loop from px[i][0] to px[i][j - 1] inside it. I prefer that to keeping a single loop header with a cleverer condition, because the guard then states its purpose directly. I also rewrap the overlong class comment line without changing its wording.

The behaviour has to stay identical. An empty distribution adds no pixels and never indexes px[i] out of range. A non-empty one adds every pixel from its first to its last position, including both ends. A test should cover a widget with one distribution that has no positions and one that does, and check that pixelAxisCoords holds exactly the covered span.